When a post's card is removed from the central feed store, feeds that are already loaded, such as the saved-posts list or a space feed, keep showing that post until they reload. Feeds also don't react when another part of the app says a post has joined or left a particular named feed. Reaction changes that arrive from elsewhere don't reach the stored card either, so counts go stale. Open feeds should stay consistent with these events without a manual refresh.

Right now `Feed` keeps one card per post in `cardsByPostId`. Its two removal paths take the card out of that map, log the removal, and notify listeners with `onCardRemoved`. The `FeedInstance` objects held in `instancesByKey` each keep their own `cards` list, and nothing in these paths touches those lists. So a removed post stays in every live feed's list. There is also no entry point for "post X left or joined feed K", and no way to apply a reaction update to a card.

After each removal I will call a helper that snapshots `instancesByKey` under its lock and calls a new `FeedInstance.removePost` on each instance. That function drops matching cards under the instance's `cards` lock and calls `notifyItemsChanged` only when something was actually removed. Taking the snapshot first means I never hold the registry lock while an instance takes its own lock and notifies.

For a targeted removal, `signalRemovePostFromInstance` looks up one key and does nothing if no such feed is loaded. For an addition, `signalAddPostToInstance` reuses the stored card through `updateCard` with insertion allowed, which puts it on top. If there is no stored card, I can't build one here, so I mark the instance with `signalCollectionStale` and let it reload when it is next shown. For reactions I set `post.reactions` from `UpdatedReactionsData` on the stored card and reuse `refreshCard`; an unknown `targetableId` is ignored.

Tests should cover these cases. Removing a card clears it from every registered instance and notifies only the instances that held it. An unknown key is a no-op. Adding with a stored card inserts it at the top, while adding without one marks the instance stale. A reaction update replaces the card's reactions and triggers a refresh.